Deleting a legend entry hides it on screen, but a saved file still shows it, because no LEGENDXN record is written for the deleted entry. The saved chart should keep the entry deleted. Undoing the delete should leave no such record, and redoing should bring it back.

Today the delete in FontFormatControl only marks the item's view state as deleted and notifies listeners of a DeleteItem change. DataPointUndo restores or reapplies the series' DataPointRecord and the legend view state, and nothing else. The writer probably builds LEGENDXN from the series record's legend exceptions, so the deletion never reaches the file. I'll have the delete add a LegendExceptionRecord to the series record, flagged deleted and keyed by the entry's point index. A test expects -1 for the series' own entry. Undo and redo then have to keep the model in step. I'll add removeLegendException(pointIndex) to ChartSeriesRecord, removing by matching short index. Undo calls it for afterPoint's index, and redo adds the exception back.

One catch: a second delete could stack duplicates if the add doesn't replace an existing record. It still needs a look. The test should delete South's legend entry, save, and check for exactly one 0x1043 record after the last 0x1003, holding -1 and the deleted flag. After undo, no 0x1043 should be saved.